The BeanInfo classes for the widgets, KvSymbolSelectListStdBeanInfo among them, look up the bean class and their property editor classes by fully qualified string names. They cache the results in static fields and use small helper methods that turn a ClassNotFoundException into a NoClassDefFoundError. This is verbose and easy to break. A rename or move of a widget or editor class is not caught by the compiler and only fails at runtime when an IDE introspects the bean. The classes should refer to these types directly so the compiler checks them. Behaviour seen by bean tools should stay the same.

In KvSymbolSelectListStdBeanInfo the constructor reads a static kvSymbolSelectListStdClass. If that field is null, it fills it through classForName with the string "com.garravan.kemro.kv.widgets.std.KvSymbolSelectListStd" and then assigns the result to beanClass. The property descriptors for displayLevel and inputLevel use the same lazy-null-check pattern with a static inputDisplayLevelEditorClass. visibilityClass does the same with visiClassDialogClass. classForName wraps Class.forName and throws NoClassDefFoundError on a miss. The pattern looks like what javac emitted for class literals on very old targets. Here it is hand-maintained source, and all it adds is string coupling to the class names.

The fix is to use class literals: KvSymbolSelectListStd.class, KvInputDisplayLevelEditor.class and KvVisiClassDialog.class. The two editor classes need imports from com.garravan.kemro.kv.widgets.editor. The bean class probably lives in the same package as the BeanInfo, so it probably needs no import, but I will confirm the package declaration compiles. After that, the three static Class fields and classForName have no callers and can go. I considered keeping the caching with a shared helper in KvSimpleBeanInfo. That would still leave the string names, and a class literal is already resolved once by the JVM, so the cache buys nothing. The constructor's Javadoc, "resolved once and cached in the static field", no longer matches the code. The comment on the editor class should drop "resolved on first use and cached".

One behavioural point deserves a look. Before, a missing editor class surfaced as NoClassDefFoundError at the moment the descriptor was built. With literals the compile-time dependency is explicit, and linkage failures would still be errors, not IntrospectionExceptions. So the existing catch that returns null, which makes properties fall back to automatic introspection, behaves the same for real introspection problems. Nothing else in the method changes: display names still come from KvBeanEditorTexts, preferred flags stay set, and listIcons keeps its default.

The same cleanup belongs in the sibling BeanInfos: KvPassFieldStdBeanInfo, which also has an EventSetDescriptor whose listener type becomes KvVirtualKeyboardListener.class; KvMarkStdBeanInfo with its loadClass helper; KvAbstractSelectListStdBeanInfo; and probably others that use the same idiom. Each needs its imports added and its dead statics and helpers removed, so the pattern is gone consistently. I should also check that no other code reaches into these package-private static fields, for example kvSymbolSelectListStdClass or inputDisplayLevelEditorClass, before deleting them.

A test should introspect KvSymbolSelectListStd through java.beans.Introspector, or instantiate the BeanInfo directly. It should assert that getBeanDescriptor reports KvSymbolSelectListStd.class. It should also assert that the displayLevel and inputLevel descriptors both report KvInputDisplayLevelEditor as the property editor class, that visibilityClass reports KvVisiClassDialog, and that all three are preferred. The same checks applied to the sibling BeanInfos would confirm that the refactor changed no metadata.